The material plan process screen returns a hard-coded numeric resource ID as its layout. That number breaks silently whenever resources are regenerated or reordered, so the wrong layout or a crash can follow. The screen should refer to its layout by name so it always inflates the right one.

Right now getLayoutId in ProjectMaterialPlanProcessActivity returns the literal 2131493312. Resource IDs are generated at build time and can shift whenever a layout or other resource is added or removed. A literal therefore only works by luck, and it may already point somewhere else. It also tells a reader nothing about which screen is meant. The fix is to return R.layout.activity_project_material_plan_process and import com.elneto.esh.R, so the build resolves the ID and fails loudly if the layout is missing. I'd rather do that than look up the value at runtime with getIdentifier, since that gives up the compile-time check.

I need to confirm that a layout with that name exists in the project's res/layout and that it holds the views this activity binds. Other activities probably have the same kind of literal, though only this activity is changed. A simple launch test for this activity, checking that it inflates and finds its list view, would pin the behaviour down.